Saving an image to the album from a chat screen goes through its own callback. The gallery screen already has one that writes the loaded bitmap to storage. The chat screen should write the image the same way, so both screens behave alike.

BitmapSaveCallback is package-private. Its constructor takes an MCGalleryActivity and keeps it in an MCGalleryActivity field, so only the gallery screen can use it. AbstractChatActivity sits in another package and passes itself to a separate SaveImageCallback. I want one callback that writes the bitmap once the image loader hands it over, and the chat screen should use it too. I make the class and its constructor public and widen the field and parameter to plain Activity. I still need to check the callback body: it probably calls MediaUtil with the activity. If it uses anything specific to MCGalleryActivity, the widening breaks it, and it only needs Context-level calls.

AbstractChatActivity then imports BitmapSaveCallback and passes this to MediaUtil.saveImage. Whether SaveImageCallback still has other callers needs a look before I decide to delete it. The success toast still shows right away, before the save callback reports back. A test should confirm that saving from both the gallery screen and the chat screen writes the file.